There is now a rental feedback form screen whose layout, activity_rental_feedback_form, uses data binding. The project's binder mapper does not know about that layout yet. Inflating the screen through data binding therefore cannot produce a binding object, and the screen fails instead of showing the form. The mapper needs to recognise this layout the same way it already handles the outage, idle-outage and vehicle-list screens. It has to resolve both the layout id and the "layout/activity_rental_feedback_form_0" tag, so that the feedback screen can be opened and bound like the others.

DataBinderMapperImpl keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal integer constants. getDataBinder switches on those constants and checks the view's tag before building the matching binding class. A separate tag-to-layout lookup turns strings such as "layout/activity_outage_help_stopover_0" back into R.layout ids. The outage screens, the idle outage dialog and the vehicle list are each registered in all three places. The rental feedback form layout is registered in none of them, so the mapper has no way to hand back its binding class.

The fix follows the existing pattern. I need a new constant, LAYOUT_ACTIVITYRENTALFEEDBACKFORM. The declared values include 3, 4 and 13, and I plan to use 5. Before settling on it I have to check the rest of the constants, because two layouts sharing one value would collide in the switch and the mapper would not compile. Once the number is confirmed, I register R.layout.activity_rental_feedback_form under it in the static block. I add a switch case that builds RentalFeedbackFormBinding when the tag equals "layout/activity_rental_feedback_form_0". Any other tag throws an IllegalArgumentException, with the message built by Messages.concat in the same form as the other cases. Finally I add the matching entry to the tag-to-layout lookup. I considered handling the layout through some general fallback instead, but every other screen is wired explicitly. Keeping this one the same keeps the mapper uniform and easy to check.

Other parts have to exist for this to compile. They include the layout file, the RentalFeedbackFormBinding class with a (bindingComponent, view) constructor, and its import from the app package. Those probably live in other files and still need checking. If there is also a reverse lookup that maps the internal layout constant back to a tag or a variable list, that needs a look too. It has to stay consistent, because the mapper may be queried through those paths as well.

A test should inflate activity_rental_feedback_form through DataBindingUtil and assert that it returns a RentalFeedbackFormBinding. It should assert that a view carrying the wrong tag makes the mapper throw the "The tag for activity_rental_feedback_form is invalid" error. It should also assert that the tag lookup resolves "layout/activity_rental_feedback_form_0" to the correct layout id. A further check that all internal layout constants are distinct would catch the collision risk I mentioned.